The registration step mapper no longer builds against the shared registration mapper helpers. Its calls to the input, password, picker, button and checkbox state builders still pass named arguments under the old names (context, buttonLabelKey, labelText). The promo-code lookup for the coupon row still calls getPromoCode. The helpers now take data, labelKey and text, and the lookup is extractPromoCode. I want this mapper brought in line with those signatures so the module compiles again. The registration screens should look and behave exactly as they do now.

Today RegistrationStepMapper builds the first and second registration steps as lists of adapter items through AdapterItemFactory.createItem. Each row's state comes from an inherited helper such as createInputState, createPasswordState, createPickerState, createButtonState or createTextCheckboxState. Every one of those calls passes the mapper's input as context = data. The two buttons also pass buttonLabelKey, and the terms and privacy checkboxes pass their spannable label as labelText. The coupon branch gets the promo code with getPromoCode(dynamicLink) when a link is present. It falls back to "" when there is no link or the lookup returns null.

The cause is the shared helpers' signatures. They no longer use those parameter names. Sibling mappers such as RegistrationViewStateMapper already call createTextCheckboxState and createCouponState with data = context and text = ..., and the page mapper calls createInputState and createPickerState positionally. Kotlin named arguments must match the declared parameter names exactly. That means every context =, buttonLabelKey = and labelText = here is now a compile error. The rename to extractPromoCode breaks the getPromoCode call in the same way. The view state mapper calls it as extractPromoCode(it) inside a let, so it probably still takes the link as an argument, not as an extension receiver.

I could switch these calls to positional arguments, as the page mapper does in places. I'd rather keep the named form and just rename the labels to data, labelKey and text. Several of these calls mix a type enum, the data object and a string key. Naming them guards against silently swapping two same-typed arguments if the parameter order ever changes. The PHONE input also passes inputPrefix = "07". I leave that name alone, because only the names above are in question. I should check that inputPrefix still matches the helper's declaration, since the page mapper passes prefix = there.

The coupon logic keeps its shape. The condition stays dynamicLink == null || !DynamicLinkUtils.isPromoLinkValid(dynamicLink), and the null-to-"" fallback stays. Only the function name changes. The comment that explains the fallback names the lookup function, so I update it to extractPromoCode as well; otherwise it would point readers at something that no longer exists. The edge cases to preserve are these: with no link the code is "", a link whose lookup returns null also gives "", and a valid promo link omits the coupon and its spacer entirely. The createCouponState call in this file may also use an old parameter name for its data argument, so I need to check that after the rename compiles.

Outside this file, the other call sites are being aligned separately: the view state mapper, the page mapper with its stepType and payload fields, and the base class. I should still search for any remaining context = or getPromoCode uses against these helpers elsewhere in the registration feature. Any stragglers would break the build the same way. The item ids ("username", "email", "password", "proceed_button", "register_button" and the rest) and the view types stay untouched, so adapter diffing is unaffected.

For tests, the main check is that the module compiles. Beyond that, a mapper test should pin down the step output. The first step should contain username, email, password and proceed_button in order, and the button should carry the "register_button_proceed" label key. The second step should end with register_button carrying "register_button_register". Coupon cases should check that a null link yields an empty code with the bonus flag false, a link with code "ABC" yields true, and a valid promo link yields no coupon row.